The popup sorting in PopupUtil sizes its per-alert-level buckets with a bare 10. Other code elsewhere in the app repeats that same maximum alert level. If the limit drifts in one place, popups sort into the wrong buckets or crash. It should come from one shared definition. Behaviour must not change.

Right now PopupUtil builds one LinkedList bucket per alert level with `new LinkedList[10]`. Level 1 maps to index 0, and any level outside 1 to 10 throws ArrayIndexOutOfBoundsException. AbstractActivity separately checks `aleartLevel == 10` to call a reset. The two literals describe the same limit but nothing ties them together. So I'm routing both through the constants class that MainActivity and ActivityManager are also moving to, for text sizes and the tab count. The bucket loop already iterates over `levelPopupLists.length`, so only the allocation has to change. The shared constant must still equal 10, or the out-of-range behaviour and the reset trigger would shift.

While I'm in here, the date comparator stores `d2.compareTo(d1)` in a local and then returns it, so I'm returning the expression directly. The ordering stays newest first, and a null date still throws. A test should pin two things. Levels 1 and 10 land in the first and last buckets, and 11 still throws. Within a level, items come out ordered newest first.